The session client still builds against its own copy of the download listener and downloader, while the quote client and the custom image view are moving to one shared interface whose callbacks are named differently. As a result, the project carries several near-identical listener types with mismatched method names, and the session client no longer matches what the shared downloader calls. The session client should use the shared downloader and listener for login, FIX sends and the stream, with behaviour unchanged, so that every HTTP caller in the app speaks one callback contract.

Today SessionClient imports DownloadListener2 and Downloader from app.network and receives finished responses through an override named onResponse. When it opens the stream, it hands itself to the StreamReader through a field called session, and abortStream clears that same field. Each outgoing request is recorded with trackRequest using a ResponseType value (Login, Stream or Fix) next to the message RequestType. The other HTTP users are already moving to the shared interface in app.net, which has onData, onError and onEvent. SessionClient is the one still tied to the old package and names.

Switching the imports is the core of the change. The shared Downloader delivers the response body by calling onData on whatever is in its listener field, so onResponse becomes onData and keeps its body as it is. The stream reader probably inherits that listener field from Downloader, so the assignment in the login path and the clearing in abortStream now target listener instead of session. Clearing it still matters: Downloader copies listener into a local before calling it and skips the call when it is null, so an aborted stream cannot push late data into a session that has moved on. It also skips delivery when aborted is set, which abortStream already does on the reader.

The tracking kind is the awkward part. The enum I need for the request kind is app.g2ff.core.RequestType. The simple name RequestType is already taken in this file by the message-status type, which goes in the last argument of trackRequest; ResponseWorker now compares messageType against RequestType.None. I could rename one of them or add an import alias through a wrapper type. The simplest choice is to fully qualify the g2ff enum in the trackRequest signature and at its three call sites: Login, Stream and Fix. That keeps both meanings readable without touching the other enum's users.

The stream watchdog is built with one argument, the session, instead of the session plus a null. I still need to check that StreamWatchdog has exactly that constructor and did nothing with the second parameter.

The edge cases stay as they are. Long.MIN_VALUE from post still means nothing was sent, so no request is tracked and the state does not move to Send. The stream path also requires a positive id. trackRequest keeps ignoring a Long.MIN_VALUE id or an Integer.MIN_VALUE sequence. SessionClient must also provide onError and onEvent under those exact names. I need to confirm that its existing error and stream-progress handlers are renamed to match, and that they handle -1001 as a timeout, -1 as another failure, and the stream event codes such as 1000 that the interface describes.

A test should post through a Downloader against a local endpoint and assert that onData arrives with the same id that post returned. It should also check that the record found by findRequest carries the Login, Stream or Fix kind that was tracked. After abortStream, the reader's listener should be null and no further onData should reach the session. A failed request should surface through onError with -1001 on a timeout.